The prayer-predictor test in PluginJobsTest relies on bare magic numbers for the Balfrug Kreeyath attack animation and the Zakl'n Gritch projectile. Readers cannot tell what those numbers stand for, and if the minion data changes the test drifts from it without anyone noticing. The test should take these values from the project's own minion definitions.

The test sets Balfrug Kreeyath's animation to 4630 and spawns a Projectile with id 1228. After each, it posts AnimationChanged and checks that PrayerPredictor switches to PROTECT_FROM_MAGIC and then to PROTECT_FROM_MISSILES. Those literals copy values that the predictor probably reads from the MinionNpc enum. If an id in the enum is corrected, the test keeps its stale copy and fails for the wrong reason, or stops exercising the path it is meant to cover.

I'll import app.tasks.bot.MinionNpc and use MinionNpc.BALFRUG_KREEYATH.getAnimation() and MinionNpc.ZAKLN_GRITCH.getProjectile() in place of the literals. Before that, I need to confirm those getters exist and return the values the predictor matches on. I'm leaving the asserted prayers and the tick sequence as they are, so the test still checks the same things: the magic prayer after Balfrug's animation, and the missiles prayer for both getPrayer(5, false) and getPrayer(2, true) once the Zakl'n projectile appears. No production code changes.